The change-main-contact component types its `slot` property as the phone-field configuration, so the slot doesn't describe the right kind of content. It should expose the feature's localization type, so consumers of the component get the type they actually need.

Right now `ChangeMainContactComponent` declares `slot` as `PhoneFieldConfig`, imported from `feature.cabinet.changemaincontact`. Alongside it the interface has `stateFlow`, `setMainContact`, `dismiss` and a `childSlot` typed as `CaptchaConfig`. The slot is meant to carry what the change-contact screen needs, and that is probably the feature's `Localization` rather than the phone field settings. So the declared type is probably just the wrong one from the same package. I'll retype `slot` to `Localization` and swap the import. I'm keeping the property name and the other members as they are so callers don't need renaming.

This is an interface, so every implementation overriding `slot` has to change its type to match. Every consumer reading `slot` as a phone field config also has to change, and those still need a look. The `PhoneFieldConfig` import goes away, since nothing else in this file uses it. A test should check that an implementation's `slot` returns a `Localization` instance and that `childSlot` is still the captcha config.